The layout code has spelling mistakes in its identifiers. A protected method in the Layout class is named with "Ration" where "Ratio" is meant, and a parameter in the MHT exporter's slot-name helper is spelled "layouPosition". These should be corrected so the names read correctly. Behaviour must not change.

The Layout constructor parses the template into layoutTemplate and then calls initWidthRationMap. That method walks the slot widths from getSlotWidth to set up each slot's width ratio. The method name is a typo for "ratio", and its own javadoc already talks about the "width ratio". In PageMHTExporter, getLayoutSlotName takes a parameter spelled layouPosition. These are only naming problems, and I am fixing them so the identifiers match what they mean.

I rename the method to initWidthRatioMap, both where it is declared and where the constructor calls it. The comment about running after the template is parsed stays as it is. The method is protected, so any subclass that overrides initWidthRationMap would quietly stop overriding it. I still need to search the project for other uses of the old name. Renaming the parameter changes nothing outside the method body. No new test is needed. Existing tests that build a Layout and check its slot ratios and compiled output should still pass.